On the "my discount coupons" screen, going away and coming back always reloads the unused coupons, even when the user was last looking at another tab. The tab highlight stays on the other tab, so the highlighted tab and the list under it no longer match. Returning to the screen should reload the coupons of whichever tab is currently selected.

Right now `onResume` in `MyDiscount_Coupon_Activity` clears `coupons` and always calls `loadCoupons(couponId, 1)`. Its comment even says the unused tab is reloaded while the tab highlight stays where it was. The three tabs map to states 1, 2 and 3, as the existing test's "state=" + (i + 1) check shows. So a user who switches to the expired tab, leaves, and comes back sees it still highlighted over unused coupons. The fix is to derive the state from which tab view is selected. I'd use `mCouponEmploy.isSelected()` for 2 and `mCouponPast.isSelected()` for 3, and fall back to 1 otherwise, which also covers the first resume before any tab has been tapped. Reading the selected state of the views avoids adding a separate "current tab" field that could drift from the highlight. That relies on the tab click handlers setting the selected flag, which I should double-check.

In the test I need to keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the screen through pause, stop, restart, start and resume. After clicking through the tabs, the last tab tapped is the expired one. Once the screen settles after the resume, the most recent backend request should carry state=3.